The new detail-screen tests need to open a task exactly as the list would hand it over. That means an order entity that matches what the fake todo server currently holds. Today each test would have to build or parse that order by hand. There should be one shared way to get it, so every test sees the service's real record.

The shared test support class already starts the fake server and lays out views. The detail activity, though, is launched with an EnPeopleOrder passed as the "EnPeopleOrder" extra, and nothing turns the server's record into that entity. The server exposes `order(code)`, which probably returns the order's JSON. If I build the entity in the test by hand, it can drift from what the app actually receives. If I parse it with a separately configured Gson, field naming or date handling could differ from the app's.

So I'll add a static `order(server, code)` helper to the support class. It parses with `CloudBizJSONRequest.GSON`, the same instance the app's requests use, so the result matches the app's reading. The test should confirm that a detail opened from this order shows its attachments and actions. An unknown code probably gives null or a parse error; that still needs checking in `TodoServer.order`.